The app configuration use case no longer fits the shared use-case base or the code that calls it. The web-view presenter builds its params with `withKey(...)` and `fallback(...)`, calls `buildUseCaseObservable` for the sticky banner, and passes observers to `execute` for the terms and privacy links. The use case still exposes the older builder names and its own observable method, so these lookups cannot work. It should behave as a standard use case that emits key/value results. A failed or empty remote lookup should still fall back to the caller's default.

Right now `AppConfigurationUseCase` extends `UseCase2` but overrides `buildObservable`. The base class now declares its abstract method as `buildUseCaseObservable`, and `execute` in the base subscribes through that method. So the override no longer matches, and the presenter's direct `buildUseCaseObservable` call has nothing to reach. The class also emits `AppConfiguration` objects and calls `getConfigurationByKey` on the repository. It builds params with `setKey` and `setFallback`. The presenter already uses `withKey` and `fallback`, and `GetConfigUseCase` has moved to the same `buildUseCaseObservable` shape.

I am aligning the class with what its callers expect rather than adding aliases next to the old names. Keeping both `setKey` and `withKey` would leave two spellings of one builder step with no caller for the old one. So I rename the override and switch the emitted type to `KeyValue` throughout: the generic argument, `fallbackOnError` and `mergeFallback`. The repository call becomes `observeConfig`. I still need to check that the repository really exposes that method with a matching key/value stream. I also need to check that whatever consumes the emitted items reads `.value` the same way. I update the Params doc comment to the new builder names.

The behaviour must stay the same. `params!!` still throws on null params. An error becomes `KeyValue(key, fallback)`, which then passes through `mergeFallback`. A null or empty remote value is replaced by the fallback. Note that with the banner's `fallback("")`, an empty result stays empty. Calling build() without `fallback` still throws on the lateinit. Per the comment, a missing key still fails its check.

Tests should pin down four things:
- A repository error yields the fallback.
- Null and empty values are replaced by the fallback.
- A non-empty value passes through unchanged.
- Building params without a fallback throws.